On newer Android versions, a device set to simplified Chinese reports its locale with a script, such as zh_CN_#Hans. getDefaultLanguage then sends Unity "4", which means another Chinese variant, instead of "5" for simplified Chinese. Players get the wrong language. A zh_CN locale should map to 5 whether or not a script is attached.

Today getDefaultLanguage tests the locale's toString form with equalsIgnoreCase("zh_CN") in two places. The first is the "other Chinese" branch, which sends 4. The second is the simplified branch, which sends 5. A scripted locale prints as zh_CN_#Hans, so the exact comparison fails while contains("zh_") still matches, and it lands on 4. I'll switch both tests to startsWith("zh_CN") so they stay consistent and the "4" branch still excludes every zh_CN form. The doc comment needs to mention the script form. I'm not using a case-insensitive prefix because the locale's toString form uses a lowercase language and an uppercase region, so a plain startsWith is enough. Other forms such as zh_TW still give 4, and a bare "zh" still gives -1.

For the test, I'll extend the existing DeviceJobsTest flow. I set the qualifiers to b+zh+Hans+CN, which is how newer Android reports simplified Chinese, restart, run getDefaultLanguage, and assert the last OngetDefaultLanguageCallback is "5". That pins the script case without disturbing the earlier "0" assertion for English.